Java-side code, such as tests or interop helpers, cannot reach several pieces of editor state as plain fields. The background editor's saved defaults and palette are private, and its snapshot holder and gradient/colour selections are only reachable through accessor methods. The collage editor's border colour state is private too. Java callers need direct field access to these values.

Right now `BackgroundEditorState` keeps `savedDefaults` and `palette` as private constructor properties. `snapshotHolder`, `gradientSelection` and `colorSelection` are public Kotlin properties, so from Java they only appear as `getSnapshotHolder()`/`setSnapshotHolder()` and similar getters. `CollageEditor` hides `borderState` completely. Making these public would only give Java more getters. I want them compiled as real public JVM fields, so I'll annotate each with `@JvmField`. That is possible here because none of them is open, overridden or has a custom accessor. `gradientSelection` and `colorSelection` keep their initialisers, including the fallback to `GradientItem.DEFAULT` when a saved id is missing from the catalog.

Exposing `snapshotHolder` as a mutable field means Java can assign it directly, with no setter in between. That's fine because nothing intercepts the write today. Kotlin call sites see no difference. Any Java code that still calls the generated getters or setters will break and needs to switch to field access, so I'll look for those usages. Other files probably need the same treatment. A test should read these fields from Java and check that the initial gradient selection still falls back to the default for an unknown saved id.